In the publication list screen, the private loader method is called loadPublications, yet it fetches and pages through Magazine objects. That mismatch makes the code harder to follow. It should be renamed so its name matches what it loads, and the comments that refer to it should be updated to match. Behaviour must not change.

The fragment implements Callback<ArrayList<Magazine>>, and the private loadPublications(int page) cancels any pending call before starting a new one. Since every item it deals with is a Magazine, the method name is misleading. I'll rename it to loadMagazines and not touch the class or the callback types. Renaming the whole fragment would spread well past this one file, and the method name is the part that is actually wrong.

The method is private, so the only callers are inside this class: onAction and onRefresh both call it with page 1, the scroll listener calls it with page + 1 once totalItemCount reaches limit * page, and the setup code at the end makes the first load with page 1. The comment inside onFailure names the method too, so it needs the new name so it doesn't point at something that no longer exists. The doc comment on the method describes cancelling an earlier request before page 1 clears the list, and that stays correct. This is a pure rename, so no new test is needed. The existing refresh, paging and cancellation paths should behave the same as before, and the project should still compile.